The per-question rows in a student's homework test list do not build, so the student classroom screens that show homework questions cannot compile or run. The rows should build and behave as before: one row per question, and choosing an answer records it.

Each row reads `tests[index]` from `test.tests`. A null entry renders nothing. For a non-null entry it reads `key.lessonId!!`, looks up the saved answer, and passes the row number, the question, `savedAnswer?.index` and an `AnswerStateUpdateLambda` built from `answersState` and the question to the row composable. The compiler probably does not see the list's element type as `Test`, so `lessonId` and the call that takes the question do not resolve. The row composable probably expects a plain function type, and it is unclear whether the `AnswerStateUpdateLambda` object counts as one.

I will cast the entry to `Test?` with an import of `app.model.Test`. A nullable cast keeps the existing null check and the blank row. I will pass a `::invoke` reference instead of the object, which meets the function type without touching `AnswerStateUpdateLambda` or the row composable. A null `lessonId` still fails at `!!`, and I leave that alone. A test should open a student homework, check that each question row shows, pick an answer, and check that the pick is kept.